The map-cycle adapter lookup is currently an extension on Moshi, so it sits in Moshi's namespace and shows up as a method on every Moshi instance. We want it as a plain helper that takes Moshi as an argument. Serialization of scheduled cycle attributes must behave exactly as it does today.

Two places in this mapper need the adapter for the map body of a cycle. ScheduledCycleDto.toEntity calls moshi.getMapCycleAdapter().toJson on payload.requestBody.body and falls back to an empty string. toModelAttributes does the reverse: it skips blank strings, calls fromJson, and converts the result with toAttributesList. The helper is declared as an extension on Moshi, so it pollutes the Moshi receiver everywhere the helper is visible. I am making it a top-level function, getMapCycleAdapter(moshi), and keeping the name, so the call sites only change shape.

Neither call site changes its null or blank handling. A missing body still gives "", blank attributes still give emptyMap(), and invalid JSON still throws IOException as the comment says. The declaration itself probably lives in another file, and every other caller of the extension form needs the same update. A round-trip test from DTO to entity to model should check that the attributes match, and also cover the empty-body case.